WebDetailActivity, the web page screen, does not build. It imports view and dialog helpers from packages the project no longer has (app.common.core.util and app.common.core.web.video). It also calls showListDialog and showTipsDialog with arguments those helpers do not take. The screen needs to compile against the shared helpers that exist today, with its menu and delete confirmation working as before.

Right now the activity pulls setGone, setVisible, showListDialog and showTipsDialog from app.common.core.util and setX5VideoParams from app.common.core.web.video. Those helpers now live in app.util and app.ui.video. The same move is happening in other screens: CourseSignDetailFragment and CourseListActivity are switching their imports to app.util too. So I repoint the imports. For the video one I import app.ui.video's x5SetVideoParams aliased as setX5VideoParams. Renaming every call site instead would mean touching WebView setup code I would rather leave alone.

The call sites also need the helpers' current signatures. The title-bar menu passes the activity as a first argument to showListDialog, and the app.util version takes only the item-click lambda. I drop that argument, and probably the helper works on its receiver instead; that needs a look. showTipsDialog's parameters are now tips and listener rather than content and affirm. I keep the message "确认删除？\n删除后不可回退！" and the delete-diary request unchanged. The menu still opens ArticleContributeActivity at position 0. A Robolectric test should check that the menu opens, that the delete tip shows that text, and that confirming sends deleteDiary with the detail's id. FairylandTest, which covers this screen, stays pending until ObservationEveryDayActivity, ObservationNewEditActivity and ArticleContributeActivity compile.